The tab callback for the add-EHR screen no longer compiles. It reads pad-section flags such as vitalsOnPad, historyEhr and medicinesEhr, the template list hneParameters and the vital field vitalValue, but the models it works with expose these under different names. As a result, the screen that fills in prescription fields from a fetched EHR and builds its tabs cannot be built at all. The callback should use the names the models actually expose and keep its current behaviour: the same fields copied and the same tabs, in the same order.

Today the callback does two jobs, both gated on pad-section flags compared against 1. First, when the EHR response arrives, it copies values into the shared view model. Vitals are blanked and then matched by both name and unit. H&E parameter values are copied into the template list. Text sections, the first glass entry, and the anterior and two ophthalmic segmentation lists are filled in, and the medicine selection is rebuilt. Second, in the delayed setup, it builds the list of tab fragments and titles, adding the ophthalmic tabs only inside the specialty check. Every one of those flag reads goes through the pad-section object, and some reads go through the template and vital objects.

The problem is only in naming. The callback refers to vitalsOnPad, complaintsEhr, historyEhr, diagnosisEhr, testsEhr, advicesEhr, medicinesEhr, prevMedsOnPad, glassOnPad, anteriorSegment, ophthalSegmentationOne and ophthalSegmentationTwo. The pad-section model probably declares these as showVitalsOnPad, printComplaintsEhr, printHistoryEhr, printDiagnosisEhr, printTestsEhr, printAdvicesEhr, printMedicinessEhr, showPrevMedsOnPad, showGlassOnPad, showanteriorsegment, showophthalsegmentationone and showophthalsegmentationtwo. In the same way, the template list is probably hneparametersList, not hneParameters, and the vital value field is probably vitalvalue, not vitalValue. Several of these spellings are odd, such as the doubled "ss" in printMedicinessEhr and the all-lowercase segmentation flags. Why they are spelled that way is unclear. I still need to check each one against its model declaration before relying on it, because a one-letter slip would just move the compile error somewhere else.

I could instead rename the model properties to the tidier names, or add alias properties, so the callback stays as it is. I'm not doing that. These models are probably bound to server keys or used by other screens, so renaming them risks breaking parsing or other callers. Aliases would leave two names for one flag. Adjusting this one consumer to the existing names is the smallest change, and it touches nothing outside this file.

Because this is only a rename, the logic must stay the same. The vitals block still runs only when the template vital list is non-null, still blanks every vital first, and the last matching response entry still wins. The H&E block still requires a non-empty response list, so the templates stay untouched when the response has none. It also still writes the list back to the renamed template property. printHistoryEhr gates three things: the parameter copy, the followUpDate assignment and the pair of H&E tabs. printMedicinessEhr gates both the reset of consultantSelection and the medicine rebuild. Tab order must stay the same: vitals, complaints, the two H&E tabs, diagnosis, tests, previous medicines, medicines, then the specialty-only glass, anterior and segmentation tabs, then advices. The segmentation tab titles still come from the template titles and can still read "null" if a title is missing.

Nothing else in this file should need to change. I will search the rest of the project for any remaining uses of the old flag and field names, since other screens may have the same mismatch.

The first test is that the project compiles. After that, a test should set each flag to 1 in turn and check that the expected tab appears in the expected position and that no tab appears when its flag is 0. A second test should pin the data copy: vitals absent from the response end up blank, a match needs both name and unit, and an empty H&E response leaves existing template values alone. Glass should take only the first entry.